Module files of a live wallpaper do not open reliably in every case. This happens when the data loader is created without a folder and the folder is only passed along with each request. It also happens when a file is named with a leading slash, such as "/frames/a.png". Both forms should open the file and return its contents, so that wallpapers whose modules refer to files either way still load their frames and descriptors.

RouteDataLoader's openStream takes a name and a folder path, and callers pass the folder with a trailing slash. I still need to check exactly how it builds the path. My guess is that it concatenates naively. Then "/frames/a.png" after a folder ending in "/" gives a doubled separator, or the name gets read as a root-relative path. A loader built with no folder of its own probably carries a null or empty base that ends up in the path. I will make the join tolerant inside the loader: drop a leading slash from the name, avoid a doubled separator, and work with no stored folder. I will not make every caller strip slashes, because names come from wallpaper data I don't control, and the loader is the one place they all pass through. If the loader cannot be built without a folder today, it needs a constructor that allows it.

Edge cases are plain names, names with a leading slash, and nested paths like frames/a.png. The test should create a module folder under WallpaperPaths.getWallpaperDir() and write modules.xml and frames/a.png into it. Through a folderless loader, it should check that both names open to their exact bytes. It should also check that the stream is non-null, and close it after reading. BitmapCache's indexed path is changing to close what it opens, and callers of openStream should do the same.